Some boolean parameters in BriratecMainActivity have names that are vague or misleading. `swipeToOpenMenu(boolean lock)` unlocks the drawer when `lock` is true, and its Javadoc has to warn readers about this. `enableInteractiveMode(boolean boo)` says nothing about its meaning. Rename these parameters so the names match the behaviour, and keep that behaviour exactly as it is.

`swipeToOpenMenu` currently takes `lock`. When it is true, the method sets `DrawerLayout.LOCK_MODE_UNLOCKED` on the drawer. When it is false, it sets `LOCK_MODE_LOCKED_CLOSED`. The name is the inverse of what happens, which is why the Javadoc opens with "Despite the parameter name". `enableInteractiveMode(boolean boo)` maps true to arg1 = 1 and false to arg1 = 0 before sending `PLAY_MSG_TYPE_START_INTERACTIVE` to the background service. "boo" gives no hint of that.

I only rename the parameters, to `allowSwipe` and `enable`. I do not flip the logic to match the old name. Flipping would silently change every caller's meaning, while renaming leaves all call sites untouched. With the name now accurate, I trim the drawer comment to a plain statement of the true and false behaviour. The same cleanup is happening in the chart utilities, the info dialog and the journal table, so this file just follows the pattern. There is no runtime change, so there is nothing new for a test to pin down. The callers still need a look to confirm they read naturally with the new names.